Several places in the app use bare magic numbers and strings: gesture grid keys 1 and 2, bubble sizes, transparency alphas, the weightage history limit and the resource type "drawable". Code that must agree on these values can drift apart silently. Replace them with shared, named values so they stay consistent and readable.

Today GestureGridAdapter decides whether to show the delete icon by checking `adapterKey == 1`. Anything else counts as the actions grid and follows onActionDelete. That 1 only means "apps" because GestureStoreUtil puts the app list under key 1. ConfiguredGesturesActivity then passes 1 and 2 to the adapters and to adjustGridLayoutDim. The activity even has a comment warning that these keys must match. The same fragile pairing shows up elsewhere. The transparency spinner's float literals have to match bubbleTransparencyTextSelector, and bubble sizes are the raw ints 1, 2, 4 and 6.

I'll use a single Constants class in the util package and refer to it everywhere. That way the producer, the activity and the adapter all use the same symbol. Defining local copies in each class would not fix the drift. In this adapter I compare against the apps key and update the comment to match. The fall-through for other keys stays as it is. A test should check that the apps grid still follows onAppDelete and the actions grid follows onActionDelete.